DropboxManager's constructor calls getAccessToken() and throws the result away. A manager built after the user has already linked Dropbox therefore does not report itself as linked and has no client to use. A stored token should make the manager linked and ready to talk to Dropbox right away.

Right now the constructor keeps the application context, which is right, and then calls getAccessToken() only for its side effects. The linked flag and the client field are never set from a token that was saved in an earlier session. So until a fresh authentication runs, the rest of the class probably sees the manager as unlinked. The token is already there, so the fix is to read it once, set linked from whether it is non-null, and build a DbxClientV2 from it. The DbxRequestConfig uses the package name of the stored application context as its client identifier.

The edge case is a missing token: linked stays false and client stays null. Callers that use the client need to check linked first, and that still needs a look. A test should store a token, build the manager, and check that it is linked and has a client. A second case with no token should check that it is not linked.